The product screens still use older helper styles for a few recurring jobs. Click throttling goes through the static RxView entry point, loading dialogs open through RxUtils.showLoadingDialog, and localized strings come from the opaque c.J helper. Several screens, including the Wi‑Fi timer page, are meant to move onto the Kotlin-idiomatic forms consistently across the module. Those are the view-extension click streams, a loading call that takes an already-resolved string, and a readable string lookup. Behaviour must stay exactly as it is: the same 500 ms click throttling, the same loading text, and the same page titles.

Right now the Wi‑Fi timer activity opens its loading dialog with RxUtils.showLoadingDialog, passing a string that c.J resolves from R.string.product_router_loading. It wires both "add" buttons, the one in the empty view and the one in the content view, through RxView.clicks(container). Each chain throttles with throttleFirst(500 ms), subscribes a different consumer (WifiTimerAddConsumer and WifiTimerOpenRulerConsumer), and adds the result to disposables. When the list is not empty it sets the page title through c.J with the timed-off title resource.

The need is consistency, not a bug fix. Related screens are moving to rxbinding4's view.clicks() extension, RxUtils.showLoading taking a resolved string, and c.getString. This file should match so one convention holds across the module. The name c.J says nothing about what it does, while getString(context, resId) does. I am choosing the extension form over keeping RxView because the other screens are converting to it, and mixing the two styles in one module is what we want to get rid of.

Behaviour has to stay the same. The 500 ms throttle stays, along with its note that taps at 0 ms and 300 ms fire once. Both subscriptions must still land in disposables, and the consumers and the main-thread observeOn are unchanged. The reassigned container variable still has to point at the right button when each chain is built, so the order matters. The RxView import goes away and the clicks extension import comes in. I probably also need to check that showLoading returns something assignable to loadingDialog, as showLoadingDialog did.

Other call sites of showLoadingDialog, c.J and RxView in the module probably need the same treatment. Sibling screens are already being converted, and their use of RxUtils.addTo is moving to the addTo extension. A test should pin down that two taps 300 ms apart on either add button trigger the consumer once, that the loading dialog shows the product_router_loading text, and that the non-empty state sets the timed-off title.